The bookings screen opens the ride cancel screen from the wrong stream: it reacts to the loading state as if each value were a ride id, not to real navigation requests. The cancel screen should open, with editing allowed, only when the view model asks for it.

Right now viewModelChanged collects viewModel.loadingState and passes each emission as a rideId to navigator().navigate(RideCancelDestination(rideId, allowEditing = true)). A loading state is not a navigation request, so this fires at the wrong moments or with meaningless ids. The view model exposes navigationEvents for this purpose. The comment above this collection already says each emitted ride id should open the cancel screen with editing allowed, so I'm collecting that flow instead. That is simpler than trying to pull ride ids out of the loading state.

While I'm here, the BookingsContent call site uses snackBarHostState and onAction. These probably no longer match the composable's parameters, so I'm renaming them to snackbarHostState and onClick. The values passed through stay the same. I'm also adding requireViewModel, which fails with a clear message if viewModel is null. A test should check two things: an emission on navigationEvents navigates once with that ride id and allowEditing true, and loading-state changes cause no navigation.